The list menu class does not build against the current UI base classes. It attaches its hint and item labels through a child-adding call the container hierarchy does not use, and it marks several methods as overrides that the base menu type apparently no longer declares. The screens are moving to calling list menu methods on an instance. The list menu needs to compile and behave as before so they work.

Right now ListMenu attaches its hint ScrollingLabel in the constructor, only when the hint is non-null and non-empty, and its item ScrollingLabel in initList, both through addComponent. The screens' panels already attach their own parts with addChild (the info panel in the level select screen does so), so addChild is probably the container method this class should use too. select, addItem, disableItem, layout and scrollSelection all carry @Override. The screens now call addItem, select, disableItem and isEnabled on a list menu instance rather than through a static ListBox. That suggests MenuBase probably no longer declares these as abstract hooks, so the annotations fail to compile.

I could put matching declarations back into MenuBase so the annotations stay valid. But the methods are only ever used on the concrete list menu, so I would rather drop the annotations and keep the methods as public final members of ListMenu. I still need to check that no code calls them through a MenuBase reference. Behaviour stays as it is: select(-1) still clears the selection, disableItem still ignores out-of-range indexes, and the hint label is still skipped for an empty hint. A test should check that both labels end up as children of the menu, and that selecting, adding, disabling and scrolling act as before.